The test activity that drives the Shadowsocks service connection refers to the library through opaque names: a class `c` with a nested `a` as its callback, `Profile.y.a(...)` for parsing links, two unrelated `a(...)` overloads on the connection, and a binder type `aidl.a`. The library's connection and parsing API now has descriptive names (for example `ShadowsocksConnection` and `Profile.findAllUrls`), and other code already uses them. The activity should be written against those names so it still builds and a reader can tell what each call does.

Right now the activity implements `c.a`, holds a `c` built from the handler and `true`, and parses the link with `Profile.y.a(encode, null)`, copying the result into a list. In `onCreate` it calls `connection.a(this, this)` and then `connection.a(500L)`. These are two overloads that share a name and differ only in their arguments, so nothing at the call site shows that one binds the service and the other sets a bandwidth interval. `onServiceConnected` takes `com.github.shadowsocks.aidl.a`. Other code now calls `Profile.findAllUrls` directly, so this activity has to use the same names to keep compiling.

I'm doing a straight rename and leaving the behaviour alone. Keeping the short names as aliases would only keep the confusion going. The overloads need care: the one taking context and callback becomes `connect`, and the one taking the long becomes `setBandwidthTimeout`. The value 500 and the order of the calls stay as they are. The parameter type of `onServiceConnected` has to match the renamed interface exactly, as `IShadowsocksService`, or the `@Override` breaks. `findAllUrls` is called statically rather than through the `y` holder. Its result is already a `List`, but the copy loop can stay. Other short names in the imports, such as `com.github.shadowsocks.a` and `f_2`, are not part of this rename and stay.

The main check is that the activity compiles against the renamed API. It is also worth a look that `ServerManagerTest` calls `findAllUrls` on an `ss://` link and expects a parsed profile back.